Each stored model class implements a proxy interface with a short, unclear name such as h0 or r1, which says nothing about which model it belongs to. Each model should implement the proxy interface named after that model, so the models match Realm's proxy layer.

Today BookingCalendarDbModel extends RealmObject and implements io.realm.h0. UserDbModel, UrlsDbModel, DashboardDbModel and the others follow the same pattern with r1, p1, n0 and so on. The accessors on these models route through realmGet$/realmSet$ so that a managed proxy can override them and read from the database. That only works if the interface each model implements is the one the proxy layer expects for that model. Nothing in a name like h0 ties it to BookingCalendarDbModel, so the pairing is unclear and easy to break. I'll switch each model to the interface named by Realm's convention: the model's package and class joined with underscores, followed by RealmProxyInterface. For BookingCalendarDbModel that is com_calnevia_international_pure360_realm_model_BookingCalendarDbModelRealmProxyInterface. I won't keep the short names as aliases. Two names for one contract would just hide a mismatch.

Only the import and the implements clause change. The fields and accessors stay as they are. The rename has to cover every model in the package, since a model left on an old name would probably fail to compile. Any other code that still refers to h0, r1 or similar needs a look. The new interface probably declares exactly the realmGet$/realmSet$ methods the class already defines, but that is worth checking per model. A test should confirm the project builds and that a managed BookingCalendarDbModel still returns database values through its getters after a write.